AccountMenu now takes one more trailing integer argument, so the profile footer and profile actions call sites no longer match its signature. They need to call it with the new arity while rendering the account menu exactly as before.

Right now the footer content calls AccountComposables.AccountMenu with the guest flag, seven actions, five transformers, a null modifier, the composer and a changed value of 0. The comment there says a null modifier with changed 0 lets AccountMenu fall back to its own defaults and compare every argument itself. Since AccountMenu now expects another int after the changed value, this call and the one in the profile actions content no longer line up. The actions content passes its own modifier and its computed updatedChanged.

I'll append 0 as the last argument at both sites and leave every other argument and its order alone, as the actions comment insists. Zero is probably the neutral value, but I still need to check what AccountMenu does with it, especially for the footer's null modifier, so the comment about defaults stays true. Any other callers of AccountMenu probably need the same update. A test should confirm both screens still render the menu and that each action and transformer reaches its intended slot.